The generated Moshi adapters for AutoProtectSettings and VpnSettingsDataSourceState get their empty annotation set from `unnamed.Annotations`, a helper in an unclearly named package. They should use the shared empty-annotations constant the rest of the JSON code relies on. Serialization behaviour must stay exactly the same.

Right now each delegate adapter is built with `moshi.adapter(type, Annotations.NONE, fieldName)`. In AutoProtectSettingsJsonAdapter these are the Long and Int adapters. In VpnSettingsDataSourceStateJsonAdapter they are the Int, Boolean, VpnProtocol, TunnelingType and AutoProtectSettings adapters. The only reason to import `unnamed.Annotations` is to get that empty set. I'll switch every call to `JsonUtil.NO_ANNOTATIONS` and drop the import, rather than keeping a local alias, so there is only one source for "no qualifiers".

Moshi resolves adapters by type plus annotation set. As long as both constants are an empty set, the same adapters come back and the JSON is unchanged. I still need to confirm that `JsonUtil` resolves from both packages, since no import for it is being added here. I also need to search for other generated adapters that probably still use `Annotations.NONE`. The data-source adapter keeps its `unnamed.Helpers` import. A round-trip test should pin `pauseUntil`, `pauseFullDuration` and `optionBeforePause`, both on their own and nested inside the data-source state.